The data binding classes look up view ids through a `ViewIds` holder, but that holder's package differs between them: `app.res`, `resources`, `app.resources3`. The ids therefore aren't guaranteed to match the ones the layouts actually assign. The bindings should resolve view ids from the app's generated resource class so `mapBindings` finds the right views.

In `AppBarTabsBindingImpl` the static block fills `sViewsWithIds` with entries from `app.res.ViewIds` for appBar, collapsingToolbar, toolbar, headerImage, headerCard, tabs and pager, mapping them to slots 1 through 7. The sibling bindings use the same pattern, but two of them take their holder from other packages (`resources.ViewIds`, `app.resources3.ViewIds`). The layouts probably assign ids from the app's own `R` class in `id.evdabex.aca`. If a holder's values disagree with those, `mapBindings` will fill the wrong slots or leave them null, and the casts in the constructor will break. The safest fix is to point every binding at `id.evdabex.aca.R` and use `R.id.*`, rather than trying to bring the separate holders into line. `R` is the single source the layouts themselves use.

The slot numbers stay exactly as they are, because they must still match the constructor casts. Only the id source changes. I need to check that `R.id` has every name used, including less common ones like `headerCard`, `pagerTabLayout` and `surfaceView`. I also need to update every other binding that still imports a `ViewIds` holder. A test should inflate each layout and confirm every bound field is non-null and of the expected view type.